The two boolean flags on the video play activity that track the payment screen's checkboxes have misleading names. One reads as "paying" but holds the auto-renew/card toggle state, and one reads as "payShown" but holds whether the terms are ticked. They should be renamed so readers stop misreading the toggle and pay logic.

Right now AutoRenewToggleListener reads and flips `activity.paying`. When it is true, a tap sets payPhase2OkButton to pay_phase2_ok_1 and disables cardEdit. Otherwise the tap sets ok_2 and enables cardEdit. Nothing about that flag means a payment is in progress; it is just the checked state of this toggle. The other flag, `payShown`, has a field comment saying it records whether the service terms are ticked, yet its name suggests visibility. AgreementToggleListener and PayClickListener both depend on it.

I'm renaming them to `cardChecked` and `termsChecked` rather than adding comments at each use, because a comment beside a wrong name still leaves every reader to translate the name. The rename has to cover the field declarations in VideoPlayActivity and all three listeners, including their explanatory comments. Other references in the activity probably exist too, for example resets when the dialog closes, and they still need a look. Behaviour should stay identical. A test should pin the toggle's icon and cardEdit enabled state across successive taps, and check that the pay click shows the "请勾选服务条款" toast while the terms are unticked.